Several small layouts in the app repeat the same view structure: a pair of text views, a recycler with a loading indicator (in a default and an sw580dp variant), an image-in-frame list item with a label, a grid item with a check box, and a scroll view holding a title and a button. Each one still has its own dedicated binding class. Those per-layout classes are going away in favour of shared bindings. The data binder mapper must keep returning a working binding for each of these layouts, with the same tag checks and view wiring, so the screens that use them keep inflating.

The mapper switches on a layout id, checks the view's tag against the expected "layout/..._0" string, and throws IllegalArgumentException with the existing message if it does not match. For a valid tag it calls Views.map with a fixed slot count and the binding's id table, casts each slot to its view type, builds the binding, sets its dirty flags to -1L, clears the root's tag, stores the binding under the dataBinding tag id and calls invalidateAll. Six of these branches build classes tied to one layout each: AgeWarningDialogBinding, ArtFilterFragmentBinding, ArtFilterFragmentSw580Binding, ArtFilterListItemBinding, ArtworkGridEditableItemBinding and FragmentRemoveAccountInitialBinding. Those classes are being dropped, so the mapper has to build the shared bindings for the same view shapes.

For most branches I only swap the type and keep the rest. Slot counts stay at 3, 3, 3, 4 and 3, the casts and the indices they read do not change, and the tag strings and error messages stay as they are. Both art_filter_fragment branches still read a recycler at slot 2 and a LoadingImageLayout at slot 1. The default and sw580dp tags now map to two separate shared classes, so each keeps the id table of its own variant. I keep per-branch code and do not fold these into one helper. The shared classes do not all use the same member names, and a helper would hide that.

Those names are the main trap. The text-pair binding exposes sViewsWithIds and mDirtyFlags. The two recycler bindings and the rounded-frame binding expose sViewIds but keep dirtyFlags. The check-box binding exposes VIEW_IDS, keeps dirtyFlags, and names its root FrameLayout checkContainer rather than rootLayout, so the call that clears the root's tag has to use that field. I want to compile against each class and not assume one naming scheme.

The remove-account branch works differently. It does its own mapping inline: Views.map with 3 slots, a Button at slot 2, a TextView at slot 1, and a cast of slot 0 to NestedScrollView before clearing that view's tag. It also keeps an unused local holding the id table. I replace the whole block with one constructor call that takes only the view. That only holds up if the shared constructor itself does the same setup: maps the same slots, sets the dirty flags to -1L, clears the root tag, registers itself under the dataBinding tag and invalidates. I still need to check that it does all of this. If it skips the tag registration, later lookups through DataBindingUtil would probably fail to find the binding.

Other work comes with this. The imports for the removed classes go, and the six shared bindings are imported from app.databinding. Any other code that still refers to the old classes needs a look. That includes fragments that cast their binding, and checks that the app.databinding classes are in the same build so the imports resolve. The sw580dp variant only matters on wide screens, so a failure there is easy to miss.

A test should inflate each of these layouts through the mapper and check four things: the returned binding's type, that each exposed view field is the view at the expected slot, that the root's tag is cleared, and that the view carries the binding under the dataBinding tag. For the check-box layout it should check checkContainer in particular. For art_filter_fragment it should cover both the default and sw580dp tags. For the remove-account layout it should check the title and button wiring done inside the constructor. A bad tag on any of these should still throw the same IllegalArgumentException message.